In SearchTrackHelper, the fallback that looks for the active sort bar item when no sort name is given holds the whole search result in a variable called `result1`. The name does not say what it holds. Give it a clear name so this tracking code is easier to read and maintain, with no change in behaviour.

When `sortName` is empty, this branch sets it to null and then asks `datasource.getTotalSearchResult()` for the total search result. If that is not null, it casts `getMod("sortBar")` to `LasSrpSortBarBean` and goes through its items to find the one with `isActive` set. The local that holds the total result is named `result1`. That numbered name suggests there is a `result` or `result2` close by, and it hides the fact that this is the whole result, not the current page. A reader has to look at the getter to know what it holds.

I'll rename it to `totalResult` so it matches `getTotalSearchResult`. The null check, the cast and the loop stay exactly the same. Before renaming, I need to make sure no `totalResult` is already in scope in this method, and that nothing later in the branch still uses `result1`. Since behaviour does not change, no new test is needed. Existing tracking tests, if there are any, should still pass: one where no item is active and `sortName` stays null, and one where an active item supplies the name.